The playback control interface has method names that contradict what each action does. The destroy-service action calls play, the resume action calls stop, repeat-one calls setShuffle, and the notification play/pause calls playNext. Anyone reading the receiver or the service is misled. The names should match the behaviour, with no change to the behaviour itself.

Today PlaybackControlReceiver maps each intent action onto a PlaybackControl method whose name has little to do with what PlayMusicService does there. play() decides whether the service stays in the foreground or stops itself. stop() starts the media player and broadcasts a resume. setShuffle stores the repeat flag. clearQueue restarts the song when repeat is set. playNext toggles play and pause, and playPrevious cancels the notification. seekTo's last parameter is called durationHour, but it is read from MAX_DURATION_SECOND. The fix is a pure rename: exit, resume, setRepeatOne, onAlmostEnd, togglePlayPause, closeNotification, plus clearer seekTo parameter names. While I'm in there I'll also fix the isAppActiv typo.

The dispatch logic, the extra keys and the defaults all stay as they are. The comments in PlayMusicService that name these methods, including the ACTIVE_KEY javadoc, need to follow the rename. The test builds its action-to-call map from the interface method names, so its expected string must list the new names. The arguments should be unchanged: playSong with the song, seekTo[3, true, 100] and setRepeatOne[true].